The PDF utility module's page-size helper spells its integer type as the fully qualified `java.lang.Integer`, which is noisy and inconsistent with ordinary Java style elsewhere. This is a readability cleanup across the Android sources, with no change in behavior, so the code is easier to read and maintain.

`getPageSize` in `RCTPdfUtilityModule` declares its return type as `HashMap<String, java.lang.Integer>` and builds the local `pageSize` map with the same fully qualified type argument. `java.lang` is imported implicitly, so plain `Integer` names the same class. I write `HashMap<String, Integer>` in both the signature and the constructor. The one thing to check is whether anything in this file declares or imports another type called `Integer`, since that would shadow `java.lang.Integer` and explain the long spelling. If nothing does, the short form is identical in meaning. Callers see the same erased signature and need no change.

This belongs to a wider naming cleanup. In `RCTHrBoxManager`, the misspelled parameter `evenName` in both `dispatchEvent` overloads becomes `eventName`. That only renames a parameter, and the event still goes out through `receiveEvent` unchanged. No test needs to pin down new behavior. A normal compile of the Android module is the check that matters.